The sign-in account class in com.google.android.gms.a.a.a can only be reached as `a_2`. Its parcelable interface and its granted-scopes field carry the same kind of suffix. Callers such as the examples and the sign-in account tests should refer to the class by its plain name, `a`, so that the public name matches its package neighbours and stays consistent everywhere it is used.

Right now the account class is declared as `a_2` and implements `com.google.android.gms.common.b.a.a_2`. Its scope list is the package-private field `c_3`, which the creator class `c` reads directly when it writes the parcel. Every caller has to use the suffixed name: the `signInAccount` example, `SignInAccountTest`, and the creator's `a(Parcel)` and array factory. I'll rename the class to `a`, the interface reference to `a`, and the field to `c`, and update each of those references together. Other users of the old names probably exist elsewhere and still need a look.

The plain names overlap with existing ones. The class also has a static field `a` of type `wp` and static methods named `a`. Inside the class, `a.a()` in the factory resolves to the field, because a variable takes precedence over a type, which is what the expiration default needs. I'll confirm that. `new c()` in `CREATOR` is still parsed as the creator type, even with a field `c` present. The tests should keep pinning down the JSON round trip with sorted scopes, equality, the null result for an empty string, the parcel round trip, and rejection of an overread parcel.